The exhibitor details screen has no covered path from an exhibitor's booth to the event's floor map. The tests check booth check-in and the website link, but nothing checks that a visitor can see where the booth is. This matters because the event's maps are floor images shown inside the app, not an external maps app. I want a test showing that tapping "Show on map" on an exhibitor with a booth opens the app's own map screen. It should carry that booth's location plus the exhibitor's name and booth number, and the website flow should still work.

The only test here that covers the details screen beyond check-in is websiteOpensAfterTheLeavingNotice. It opens exhibitor 3 and taps its website link, "https://cableworks.example". It confirms the leaving notice is showing, taps the positive button, and checks that an ACTION_VIEW intent with that URL was started. Nothing exercises the booth-to-map path. Since the event's maps are floor images, a regression could send users to the wrong screen or drop the booth context without any test failing.

I'll extend that test rather than write a separate one, and rename it boothOnTheFloorMapAndWebsite. It switches to exhibitor 1, which in the downloaded fixture is probably "Metering Systems Ltd." with booth 12 and the site "https://metering.example"; I still need to confirm that against the fixture data. Tapping "Show on map" should start an activity whose component is MapsActivity. The "location" extra should hold a serializable Location named "Booth 12", "exhibitor" should be "Metering Systems Ltd.", and "exhibitor_booth" should be "12". Those extra keys have to match what the details screen and MapsActivity actually use, so I'll check both sides. Pinning the class name matters because it is what separates the in-app floor map from an external maps intent.

The website part then runs on the same activity. getNextStartedActivity consumes intents in order, so after reading the map intent, the next one read should be the browser intent. I'll simplify the notice assertion to just isShowing; the texts dump was only a failure message. The class doc should also mention the booth on the floor map. I'll add the Location and MapsActivity imports.